The splash screen and its sibling activities extend a BaseActivity and use an AppUtils from scattered legacy packages, and they reach layouts through an indirection class instead of the app's generated R. These screens should build against the shared base-activity and utility locations and reference layouts directly.

Today SplashActivity extends BaseActivity from app.cleaner.main.common.base, imports AppUtils from f.o.a.m.b, and inflates its screen with LayoutIds.activity_splash from app.res.drawable. The user-agreement screens and MainActivity lean on similar per-module copies, so the same base class exists under several package names and resources go through hand-kept id holders. I want one base activity at app.base.BaseActivity and one AppUtils at app.common.utils. For layouts I'll use the generated com.daldedex.cleaner.R, so that R.layout.activity_splash resolves straight to the resource and no mirror class can drift.

PermissionUtils stays where it is in f.o.a.m.b, and the onCreate flow is unchanged: AppInfo.initialize(), then, if the agreement isn't accepted, a 1000 ms delayed goToUserAgree. The sibling activities need the same import moves, and other files still importing the old LayoutIds or base packages probably need a look. A test should confirm the splash inflates activity_splash and still routes to the agreement screen after the delay.